The payload types carry misleading names. The abstract base that every payload builder extends is called ConfigurationCompanion. The enum that holds a payload's "type" (track, screen, identify) is called EnvironmentCompanion. Neither name says what the type is, and that confuses anyone reading or extending the builders. They should be renamed to names that describe their roles, with no change in behaviour.

Right now IdentifyPayloadBuilder extends ConfigurationCompanion, an abstract class holding the envelope fields every builder carries (context, anonymousId, integrations, timestamp and so on) plus the abstract build. It passes EnvironmentCompanion.identify as the type into BasePayload. The enum's doc comment says its name goes into the payload's "type" key. The names hint at configuration or environment, which neither type has anything to do with. I'll rename the base class to PayloadBuilder and the enum to PayloadType. A typealias or a deprecated wrapper would keep the old names alive for no gain, since these look like internal SDK types. The enum constants stay lowercase, so valueOf on the serialized "type" string still matches.

The rename has to reach every user. That means ScreenBuilder, TrackBuilder, TrackPayload, BasePayload's constructor parameter, Analytics.process's parameter, the timestamp() return type, and the when-dispatch in DestinationMiddlewareOperation. In this file it's just the imports, the supertype and the type argument. A test should check that an identify payload still serializes "type" as "identify" and carries its traits.